Uploading a profile video can crash the edit-profile screen or leave it stuck. If the chosen file can't be read, or has no duration tag, reading its length throws and the app goes down. When the upload itself fails, the failure toast appears but the loading indicator never goes away. Both cases should fail gracefully so the user can keep editing.

Right now `getVideoDuration` calls `setDataSource`, reads `METADATA_KEY_DURATION`, releases the retriever, and then does `extractMetadata!!.toInt() / 1000`. A missing tag makes the `!!` throw. An unreadable path makes `setDataSource` throw before `release()` is reached, so the retriever leaks. I'll wrap the work in try/catch/finally. Any exception returns 0, and `release()` always runs in `finally`. I considered only null-checking the metadata, but that would still miss `setDataSource` failures and non-numeric strings. A broad catch covers all three. The integer division stays, so 15900 ms still reads as 15. The comment needs updating to say that failure now reads as 0 rather than throwing. Callers probably compare the duration against a limit, and I still need to check that 0 doesn't pass such a check wrongly.

In `uploadImage`, the catch block shows `mine_upload_failed` but never calls `hideLoading()`, so the spinner stays up. I'll call it before the toast. Tests should check that a file with no duration tag and a bad path both return 0 without crashing, and that a failed upload clears loading.